The conversation manager used outside ServiceAgent mode no longer lines up with the reworked conversation-managing contract and the updated client and conversation APIs. Its overrides still use loosely typed signatures that return and accept `Any`, so the module fails to build. It also reads feature flags and conversation state through members that have been renamed. I want this manager to implement the current contract with its concrete types, and to read flags and conversation state through the current accessors. The behaviour must not change: transcripts stay unsupported in this mode, and no remote configuration is returned.

The `ConversationManaging` interface has been reshaped. `startConversation`, `fetchConversation`, `updatePageContext` and `getConversationHistory` are gone. `getRecommendedActions` is declared with a typed `AgentforceRecommendedActionList` return. `sendMessage` now takes an `onResult: (Result<*>) -> Unit` and returns `ReceiveChannel<AgentforceComponent?>`. Two new members appear: `retrieveTranscript(): InputStream` and `retrieveRemoteConfiguration(): RemoteConfiguration?`. In its current form `ConversationManager` still marks `startSession` as `override`, which no longer matches any interface member. It passes a `(Any) -> Unit` callback and returns `ReceiveChannel<Any>` from `sendMessage`. It overrides `startConversation` and `getConversationState`, and neither exists anymore. None of this compiles against the new contract.

For `startSession` I drop the `override` modifier and keep it as a plain suspend function on the class. Its callers probably reach it through the concrete type, which I still need to confirm. For `sendMessage` I switch the parameter to `Result<*>` and the return to `ReceiveChannel<AgentforceComponent?>`. I also give `produce` the explicit type argument, so the channel type is stated rather than inferred from whatever `sendMessageBlock` sends. That keeps the per-call IO scope and the channel closing when the block finishes. The body otherwise stays as it is.

The old `startConversation` here only threw `UnsupportedOperationException` with the message that transcript retrieval needs ServiceAgent mode and the messaging-inapp-core SDK. That message already describes a transcript operation. So the natural mapping is to make it the `retrieveTranscript(): InputStream` override and keep the throw and the text unchanged. `getConversationState` returned `null`, and `retrieveRemoteConfiguration` takes that slot, still returning `null`. Remote configuration only makes sense with the SMI core client, so null is the honest answer in this mode. I could implement these with real behaviour, but this manager has no backend for either, and the other manager probably owns that. `endConversation` returning `Unit` and `submitFeedback` delegating to the service both fit the new `Any?` returns.

Several supporting APIs have also been renamed. `AgentforceClient.featureFlags` becomes `featureFlagSettings.flags`, the same accessor the secure-form and citation code now use. On the conversation, `_participantsStateFlow` becomes `participantsStateFlow`, `setRecommendedUtterances` becomes `updateRecommendedUtterances`, and `labelStateFlow` becomes `sessionLabelFlow`, which `getSessionId` reads. These are mechanical swaps. The `as Boolean` casts on `enableLightningTypeStreaming` and `useWelcomeUtterancesApi` keep their defaults of true and false. They still throw on a non-Boolean value, which the existing comment already notes, and I am not changing that here. `getSessionId` keeps its `as String?` cast.

Edge cases stay as they are. Participants are still updated before the session mutex is taken. An empty action list still publishes empty utterances before switching to Error. A failure to fetch utterances is still logged and caught. I need to check that the new flags map supports `getOrDefault` with the same semantics. I also need to confirm that `updateRecommendedUtterances` accepts a `List<String>` just as the old setter did.

Tests should pin down the following. `retrieveTranscript` throws `UnsupportedOperationException` with the existing message. `retrieveRemoteConfiguration` returns null. `sendMessage` yields a channel that closes after the send block. `getSessionId` reflects the value in `sessionLabelFlow`. With `useWelcomeUtterancesApi` enabled, recommended labels reach the conversation through the renamed updater. With `enableLightningTypeStreaming` absent, lightning chunks are still requested when streaming is on.